The live feed misbehaves in three situations. If I like a post and move to the next one before the server answers, the like can land on the wrong post. If I leave the Live tab and come back while a video is still loading, the video never starts, because a real player refuses calls made before it is ready. And opening the feed of a live event where nobody has posted yet does not give a clean empty feed. Each of these should work: likes stick to the post I liked, a returning video plays once ready, and an empty event shows an empty feed.

The like handler probably reads the adapter's current image when the server's reply comes back, not when the button is pressed. So if the viewer taps the media player to move on while the reply is in flight, the reply marks whatever is current at that moment. The fix I want is to capture the liked item when the click happens and apply the reply to that item only. Capturing only its position would not be enough if the page moves. To pin this down, the test holds server replies with `Backend.server().holdReplies()`, likes, advances, releases, and then checks three things: item 0 is liked with exactly 1 like, and the "Gus Guest" post shows "0" and not liked.

For video, the feed pauses the player when another tab (Top) is shown and resumes it when Live comes back. Robolectric's shadow player normally accepts calls in any state, which hides the bug. On a device, calling start or pause while the player is still preparing is refused, so the resume is lost. I would rather have the fragment record that it wants playback and start in the prepared callback than wrap calls in catch blocks, because catching leaves the video silent. The test switches the shadow to `InvalidStateBehavior.EMULATE` and registers media info with a 1000 ms preparation delay. It flips Top and then Live, expects nothing playing yet, idles the main looper for one second, and expects exactly one player playing. That also rules out a second player being started.

For an event with no posts, the feed probably assumes a first item exists, for instance to fill in the poster's name, and fails or shows stale text. It should give an adapter with zero items and an empty name label. The test creates a started event with nothing posted and opens the feed with an empty expected name. The fetch runs off the main thread, so it sleeps briefly and then idles the looper before checking.

The app-side fixes live in the live feed fragment and its adapter, which still need a look. Other test files change alongside this one. This file itself adds the `Duration` and `Looper` imports it now needs, so I will confirm the existing helpers (`openFeed`, `item`, `assertShown`, `playing`, `serverVideo`) cover what these tests use.